A modal notification can arrive with an action list that holds no button. Opening such a message from the notifications inbox should still give a clean modal: the close glyph, the title and the body, with no empty or leftover OK button, and the close button should dismiss the dialog. Today this case has no test, so nothing guards what the user sees or whether they can get out of the modal. That matters because a broken or stuck modal blocks the rest of the app.

The existing inbox test opens a modal message saved with a "Got it" button and checks that the dialog's decor view holds the close glyph, the title, the body and that button text. Nothing covers the other shape the server can send, a modal whose actions contain no button. In that case the dialog probably either shows the ok_button with no label or leaves the user with only the close glyph. Which of these happens still needs a look in the modal code, and any change there travels with this test.

I am writing a sibling test in NotificationScreensJobsTest rather than widening the existing one, because the two cases want opposite checks on ok_button. The test signs in through MyDayJobsTest.signIn, saves message 1 as MessageType.MODAL with only a title and body, opens the notifications menu item, and waits with AppLauncher.idleUntil for the one row. Then it clicks the row's content and idles the main looper. Apart.texts should see exactly the glyph, "Modal title" and "Modal body".

The test checks ok_button with isShown and not with a null check. That way it holds whether the layout hides the button or the button's parent is gone. An invisible button inside a visible container would pass as well. It also has to prove that the user is not trapped, so it clicks close_button and asserts that the latest ShadowDialog is no longer showing. assertFalse needs its static import. The test ends with AppLauncher.stopApp like the others.